Several field getters on the ActivityPattern entity class are declared with an unbound generic return type, where the method returns whatever type the caller asks for. This affects Command, EscalationDays, Importance, TargetDays, ClosedClaimAvlble, ExternallyOwned and Recurring. Callers get no real type information, the compiler cannot catch a wrong assignment, and mistakes only show up later as runtime cast failures. Each of these getters should declare the concrete type the field actually holds, in line with the neighbouring getters such as getCode and getSubject.

Today most accessors in ActivityPattern already declare concrete types: getCode and getSubject return java.lang.String, and isAutomatedOnly and isMandatory return boolean. Seven accessors instead use the form "<T> T", and all of them just return __getFieldValue with the field name. That signature lets a caller bind T to anything. Code like assigning getImportance() to a String compiles and only fails when the value is cast at runtime. The likely cause is that the types of these fields were never resolved. The same gap probably exists across other entity classes, such as Contact, Vehicle, Policy and Check, which need the same treatment.

My fix is to give each getter its field's real type. Command becomes java.lang.String. EscalationDays and TargetDays become java.lang.Integer. Importance becomes typekey.ImportanceLevel. ClosedClaimAvlble, ExternallyOwned and Recurring become java.lang.Boolean. I choose the boxed types rather than boolean or int on purpose. These fields can probably be unset, so a primitive return would unbox a null and throw. The existing boolean getters, isAutomatedOnly and isMandatory, stay primitive because I am not touching them. For Importance I use the specific typekey instead of the looser gw.entity.TypeKey that Priority and several other getters use, so callers can compare against the enum constants directly. I am not changing the method bodies: __getFieldValue is itself generic, so it infers the declared return type.

The main risk is callers. Any call site that relied on T being inferred to some other type, or that passed the result straight into a generic context, will stop compiling. That breakage is the point, but it needs a sweep. Code that assigns isRecurring() to a primitive boolean still compiles, and it unboxes implicitly and will fail if the value is null, so those sites deserve a look. The matching setters, if they take java.lang.Object, are left alone here.

A test should use reflection on each of these methods and assert its declared return type. It should also check that a null field value comes back as null from the Boolean and Integer getters without throwing.